Max bids in the marketplace item screen go wrong in two cases. When another bidder goes above a user's max bid, the screen should say the max bid is spent and offer "PLACE MAX BID" again. When the user already leads and sets a new max bid, no bid should be placed against themselves, but the new max should still be shown.

The scenario in MarketplaceBidTest stops once u1 holds the current bid on i2 with a max of $100, the bid button reads "PLACE BID @ $90.00" and the max-bid label reads "YOUR MAX BID IS $100.00". Nothing checks what happens next. When u2 bids $101, the max is used up, and the screen probably keeps showing the old "YOUR MAX BID IS" text instead of going back to "PLACE MAX BID". When the user leads and submits a max, the flow probably treats it like an ordinary proxy bid and raises the user's own current bid. The fix belongs in the item bid state and the max-bid submission path in other files. There, "is this user leading" has to decide whether a max only gets recorded or also gets bid.

I extend the existing scenario rather than start a new one, because it already has the $100 max in place. The test first checks that after u2's $101 the labels read "PLACE BID @ $106.00" and "PLACE MAX BID". The user then bids $106 through the IGISwitchDialog. Next the user enters 150 in the max-bid AlertDialog. The test checks that the label shows "YOUR MAX BID IS $150.00" and that current_bid's price is still exactly 106.0. That proves the new max placed no bid.